Two tests in AppointmentActivityTest each repeat the same four-step setup: log in as a staff user, tap the Appointment tile, land on AppointmentActivity, and wait until the list holds its two pending requests. The copies differ only in the username ("teacher1" or "admin1"). Make this shared precondition appear once, so each test reads as the behaviour it checks. Future appointment tests should reuse it rather than copy it again, and no test's behaviour should change.

Both aRequestWithoutPurposeIsSearchedByName and anAdminSearchesApprovesAndRejectsRequests open the same way. They call Flow.loginAs with a user and "pass123" to get an OldMainActivity. They call Flow.tapTile for "Appointment" and Flow.next to reach AppointmentActivity. Then they Flow.waitFor the RecyclerView adapter to be non-null with an item count of exactly 2. I'll move this into a private static helper that takes only the username and returns the screen. The password and tile name stay fixed because both tests use the same values. The helper's doc comment notes that two pending requests are expected. I'm not using a JUnit @Before because the user differs between tests, and a parameterised setup would hide that difference. A helper keeps the login choice visible at each call site.

Each test still needs the list, so after the call it looks up R.id.recyclerView again. Finding the view twice is cheap and keeps the helper's return value simple. The wait must stay inside the helper, before the screen is returned. The later assertions assume the adapter is loaded, and the search test sets text straight away. The existing assertions carry over unchanged. The search for "fee" still yields one row, the admin sees "Ravi Sharma" first, and tv_others filters down to one. The tests should pass exactly as before, since only their setup is consolidated.